The title setup in Tool2Fragment calls QMUI utilities through unclear single-letter names (`m.b`, `e.a`). These probably don't match the QMUI library's public helper API used across the project. The calls should use the readable status-bar-height and dp-to-px helpers. Behaviour must stay the same.

In initView2, tvTitle's layout height currently grows by the status bar height from `m.b(context)`. Its padding becomes a left of 10 converted through `e.a` and a top of that same status bar height, so the text sits below the status bar and keeps its original area. What each letter means is unclear. I'm switching to `QMUIStatusBarHelper.getStatusbarHeight` and `QMUIDisplayHelper.dp2px`, which state their intent. CourseSchoolFragment, MineFragment, BaseActivity and other screens get the same switch, so the whole project targets one API.

I'm keeping the two separate status-bar calls rather than caching the value in a local as CourseSchoolFragment does. That keeps the edit purely a rename. The `+=` on height still means initView2 must run only once per view. A test should check that after initView2 tvTitle's height equals its original value plus the status bar height. It should also check that the top padding equals that height and the left padding is 10dp in pixels.